The referral page object only covers searching and filling the add-referral form. It cannot yet take a referral through to assignment. A test that creates a referral has no way to open the referral page directly. It also cannot switch to the active referrals list, read back the student and sub-type of the first active referral, pick a therapist, assign, or complete the follow-up step with per-session, outreach name and location before finishing. We want the page object to support that whole flow. The end-to-end referral scenario, which also touches organization tags, caseloads and scheduling, can then be automated and checked.

Today the referral page class holds locators for the add-referral form, the search box and sign-out. Its methods fill that form, search by organization, and paste into the search box with Control+V. Nothing reaches the parts of the page a test needs after a referral is submitted. Those parts are the active referral tab, the table cells for the referral's student and sub-type, the therapist name input, the Assign Now button, and the assignment details: per-session, outreach name, location and Finish. The scenario I am wiring up spans several page objects. The organization class gains referral-service tags and therapist search, the client profile gains caseloads, and the scheduling page gains compliance items. This class has to carry its share.

I will follow the conventions already in this class rather than invent a new pattern. Each element gets an @FindBy field with an XPath. Each action is a thin method. For "first row" reads I index into the table cells with (...)[1], so the check looks at the newest, top row. That assumes the list is ordered newest-first, which I should confirm on the stage site. The active tab, Assign Now and Finish are clicked through JavascriptExecutor, as the neighbouring page objects do for buttons that are often covered or off-screen. Plain inputs get an ordinary click() or sendKeys. The sub-type cell needs a scrollIntoView before it is read, so that is its own method. A separate getter returns the text. I am keeping the fixed Thread.sleep pauses the rest of the suite uses, not switching to explicit waits in just this class. Mixing the two styles would make timing harder to reason about. The entry method pagerefer loads the referrals URL directly and then clicks the existing addreferral element. It reuses that field rather than redeclaring it.

There are some edge cases. Assign Now and Finish are matched by exact button text, so a label change breaks them. The therapist_name selector takes the first match, which is only safe if the assignment modal renders one such input. The getter is spelled aciveStudent, and the test class must call it exactly that way.

A test built on this should create a referral and open the active tab. It should assert that aciveStudent and subtypeActivereferral match the student and sub-type just entered. Then it should assign a therapist, fill the per-session, outreach and location step, and finish. Finally it should confirm the referral shows up as assigned, probably in the therapist's caseload from the client profile side.